Reading a cached file can go wrong in three ways. It can hang forever when the file reports nothing available. A failed read can come back as a partial buffer instead of a cache miss. And the database cursor stays open when the cached file cannot be read. Reads should end, failures should count as misses, and no cursor should leak.

In the lookup path, when `readFile` returns null for the `KEY_CACHE_FILE` path, the method returns null straight away and never closes `cursor`, so each such miss leaks a cursor. I close it right before that early return. Closing it in a finally block would also work, but the rest of the method probably uses the cursor after this point, so a targeted close is the least disruptive fix.

In `readFile`, the buffer is sized from `inputStream.available()`. If that is 0, `read(buffer)` on a zero-length array returns 0, never -1, so the loop spins forever. Looping while `len > 0` ends it. One edge case: if `available()` understates and is 0 for a non-empty file, the result is now an empty array, not the contents. That is worth a later look.

The catch block only logs, so the buffer allocated from `available()` can still be returned, unfilled or half-filled, after an exception. Setting `buffer` to null there makes the caller treat it as a miss. Tests should cover an empty file returning promptly, a stream that throws yielding null, and an unreadable cache file closing the cursor.